UEMMetaDataUtil stores the integrated endpoint-management server's required build number, licence edition and tools add-on flag in fields that nothing ever reads. The class looks as if it tracks this information when it does not. That dead state should go, and the class comment should say honestly what is kept and what is dropped.

The class now keeps compatibleBuildNumber, licenseEdition and toolsAddonAvailable as static volatile fields. Their setters, setCompatibleBuildNumber, setLicenseEdition and setIsToolsAddonAvailable, write them, but no getter or anything else in the class reads them. I should still search the project to confirm no code reaches them some other way. The class comment also says the class knows the build the server needs, its edition and its add-ons, which misleads anyone reading it. This is the same cleanup happening elsewhere, where unread fields and getters are dropped and the comments are corrected to match.

I could delete the three setters too, but callers that parse the server's metadata probably still hand these values in. Keeping the setters as empty methods leaves those callers untouched and the public surface stable. Only the storage goes, and the comment says plainly that the values are handed in but not kept. Build number, service state, connection status, product name and compatibility behave as before. A test should pin down that the setters still accept any value, including a null edition, without throwing, and that the kept values are unaffected by them.